The app's backend address is written out as a full literal URL in many request sites, such as the ticket detail lookup and enterprise code confirmation in this activity. Pointing the app at a different server means hunting down and editing every copy, and missing one sends requests to the old host. The server base should be configurable in one place.

Right now this activity builds its request URLs from a hardcoded host and port. It picks between the plain ticket detail path and the enterprise one depending on whether the role is "2001", and it posts the code confirmation to another fixed address. The same literal base is repeated across many activities and fragments, so the backend location can't be changed without touching each one. My fix is to keep every path suffix exactly as it is and prefix it with a single base constant, SERVER_URL, on the existing Global class. Almost every screen already depends on that class for keys and headers. I'm deliberately not adding a new config helper or a request wrapper. That would mean reworking the differently named OkHttp builder chains, and the only thing that actually needs to change is the prefix.

The role branching and the path selection have to stay exactly as they are. The constant must not end with a slash, or the URLs would come out doubled. Some files, like the suitme fragment, don't import Global yet and will need the import added. The upload config's region setting probably also belongs behind Global so that the server choice goes along with it. A test should check that each screen's resolved URL equals SERVER_URL plus the expected path for each role.